Query actions such as Delete send QueryToolEvents identified by bare integer codes, like 7 for a delete confirmation. Nobody can tell what an event means without hunting down the mapping, and typos go unnoticed. Events should be identified by readable, named event types.

Delete's dispatchActionEvent fires a QueryToolEvent with id 7, but only when qt.getCurrentQuery() is non-null. The same pattern shows up across the actions: Rename uses 8, RunStart 9, Stop 18, and so on. QueryTool's setCurrentQuery even needs a comment to explain what event 3 is for. The number alone says nothing about intent, so a reader has to cross-reference eventToStateMap and whatever listeners switch on these ids.

I want named constants on IQueryToolEvent, and every action should use them, so in Delete the 7 becomes CONFIRM_DELETE. An enum would break the int-based constructor and any code that compares ids with integers. Constants keep every value identical, which makes this a pure readability change. Delete's null-query guard stays as it is. Each constant has to equal the old literal exactly. A test should check that Delete still dispatches id 7 when a current query exists and dispatches nothing when there is none.